The binding-backed fragment base class and its subclasses name the same view-binding field inconsistently. Here it is `viewBinding`, in WatchHistoryFragment it is `binding2`, and other places use still other spellings. Related helpers such as the dialog builder and the message bus have the same problem. This makes the code hard to follow and easy to get wrong. The wanted outcome is one consistent name, `binding`, used by every fragment that reads its generated binding. FeatureListFragment should then compile and behave exactly as it does today.

FeatureListFragment reaches its generated view binding through `viewBinding!!` in three places. It does this in the setup path to wire `recyclerView` and `backTop` into `CommonUtils.bindScrollAndClick` and to attach the sort click listener. It does it in `initRecyclerView` to set fixed size, item decoration, the grid layout manager with `FeatureSpanLookup`, and the adapter. It also does it in the tag-flow setup, which touches the binding only for its null assertion when `isAdded`. The field is probably moving in the shared base class to `binding`. MainFragment, NavItemMapping, WebTouchSimulationCoroutine and WatchHistoryFragment are switching to that name too, so the old reference here would no longer resolve.

I want a pure rename, with no change in logic. I am keeping the `!!` assertions as they are, including the bare `binding!!` statement in the flow-layout block. Dropping or reworking it would change what happens when the binding is null, and that is not the point here. I could add a local alias or a safe-call, but that would quietly turn crashes into silent no-ops. A rename keeps behaviour identical.

Other callers of the base field still need a look. That covers the TV and movie play fragments and anything else that extends BaseBindingFragment. The related renames in the same sweep should also land together so the build stays consistent: `setVisible` in place of `setLazyLoad`, `MessageBus.getDefault`, and the DialogBuilder `setLabel`, `width`, `height`, `ownerContext` and `contentView`. No new behaviour needs a test. A smoke check should confirm the feature list still shows its grid, the back-to-top button still works, and the sort dialog still opens.